The static accessor that LogonApplet offers for its logon frame has the unreadable name `_access$100_2`, and LogonAppletTest calls it by that name. The accessor should get a name that says what it returns, so the test reads clearly and other callers can find it.

LogonApplet has a package-visible static method, `_access$100_2()`, that just returns the `logonFrame` field. LogonAppletTest uses it in two places. In one test it gets the frame's content pane to pull out the LogonApplet component after `main` runs with `-user admin secret`. In the other it disposes of the frame at the end. The name gives no hint of what the method returns, and the dollar sign and numeric suffix make it look like something callers shouldn't touch. That is misleading, because the test depends on it on purpose.

I'll rename the method to `getLogonFrame()` and keep its body and visibility exactly as they are. Both call sites in the test then need to change to the new name. The assertions stay unchanged: the empty `nameTF` text after `main` and the `msgTA` ending in "refused". Other callers of the old name across the project probably exist, so I still need to search for them before renaming.